The apps panel on the home screen is an empty coloured box. Opening "Applications" shows no apps at all, and the most-used and recent app lists never fill in. I want the panel to list every installed app the user has not hidden, in the configured number of columns. Apps should be grouped under collapsible "Système" and "Applications" sections, with a "Récentes" row above them. An "Alphabétique" choice should show one A–Z list, and its "Index A-Z" letter strip should jump to a letter. Tapping an app launches it and records the launch.

Today `AppsPanel` only draws a `Box` with the theme background. Its `pinnedApps` and `recentApps` parameters are fed from states in `HomeScreen` that start as empty lists and are never written. So the panel has nothing to show, and it would have no usage data even if it did. The system and user app lists already exist as flows on `LauncherAppsLoader`, and usage counters live in the "zenn_usage" preferences under "count_" and "last_" keys per package. The missing part is the wiring and the UI. Separately, `readNavigationMode` now lives inside the `CollectionToArrays` object, so the call in `HomeScreen` has to be qualified.

In `HomeScreen` I collect both loader flows. A `LaunchedEffect` keyed on the two lists and on `appsExpanded.value` rebuilds pinned apps by descending count and recent apps by descending last-launch time, each capped at a small constant of four. Keying on the expanded flag matters: a launch made from the panel should appear under recent the next time the panel opens, without waiting for the app list itself to change.

For the panel I use a single `LazyVerticalGrid` with `GridCells.Fixed` reading "app_list_columns" (default 4). Headers and the chip row span the full line. I could build separate lists per section, but then the A–Z strip would need to map a letter onto several scroll states. With one grid, jumping is just `scrollToItem(offset + index)`. The offset is one for the chip row, plus the recent header and its items when recent is non-empty. I have to keep that arithmetic in step with the order of items in the grid. Hidden apps come from `getHiddenApps` and are filtered out of system, user and recent alike. The alphabetical list merges both groups and sorts them with `AppComparator(0)`.

The strip builds a map from each app label's uppercased first letter to the first index where it occurs, in list order. Touch and slide go through `tapSelection` inside `awaitEachGesture`, and the held letter shows as a large pill beside the strip. The strip reads `app.label`, not the label override that the tiles display. This probably only matters when an override changes the initial, and I want to check it still lines up with the comparator's order. The strip is drawn only when alpha sort is on, the index chip is on, and the list is non-empty. Empty system or user groups get no header at all. Each section header toggles its own remembered open flag.

The sort choice is stored as "drawer_alpha_sort" and the index choice as "drawer_alpha_index". The chips hand their state to `SettingsClickAction` with different codes. I still need to confirm that action both flips the state and persists the preference. Tiles load their icon from `AppLabelRegistry` first, then fall back to the package icon, then to a lettered fallback. A tap goes through `LaunchPackageAction` with mode 1, which should start the activity and bump the usage counters. That is worth verifying, because the recent list depends on it.

A test should open the panel and check that "Système" comes before "Applications", each with its apps sorted by label, including a lowercase label among them. It should tap an app, check that the started activity's package matches, that "count_" for it becomes 1, and that reopening the panel shows "Récentes". Another test should switch to "Alphabétique", turn on "Index A-Z" with enough apps to scroll, tap "K", and assert that the K app has moved near the top. A third should check that the column setting and hidden apps shape the list.